When a signed-up member starts the app from the launcher, the startup screen hands off to the main screen but stays behind it. Pressing Back from the main screen returns to that startup screen instead of leaving the app, and starting the app again in the same process does not reliably reach the right screen. The launcher start should open the main screen on the food diary tab, Back should leave the app, and a relaunch should open the diary again. A test should cover this for a member.

Today `StartupActivity.goToHome` builds the intent for `BottomNavigationActivity`, calls `startActivity`, and returns without finishing. `goToOnboarding` does the same with the registration step. The startup activity therefore stays on the back stack, and Back from the main screen or from onboarding lands on the splash. There is a second problem. `onboardingConfiguration` is set only in the resource-loading path, which runs only when there are no credentials and no migration failure. A later start in the same process checks credentials instead of loading resources, so the configuration is probably still null and `goToOnboarding` launches nothing.

I am making the startup activity finish itself once it has routed, in both `goToHome` and `goToOnboarding`. I prefer this to a manifest flag or intent flags because each route decides for itself when the hand-off is done. `goToOnboarding` also loads the configuration itself when it is still null. A failure there is logged, not thrown, so a bad configuration does not crash the start. The comments on `loadResource` and both route functions change to match.

In this test class, the job-1 test for members signs up, then launches through the launcher helper. It asserts that the shown activity is `BottomNavigationActivity`, that `thirdTabId` is selected in `navigation_view`, and that `fragmentContainer` holds a `FoodJournalFragment`. It then checks that no further activity starts within 2_000, that Back leaves no activity, and that a relaunch shows the same diary tab. The test needs an `Activity` import for the helper's parameter. The class documentation now names job 1.